The end-of-line marker on the connection server and its connections is called a "buffer" everywhere: the setting, the default constant and the per-connection method. That reads as if it sized an I/O buffer, which it does not. Other misleadingly named members sit next to it. The naming should say what each thing actually does, so that callers configure line splitting correctly.

In ConnectionBase the `eol` field already holds the end-of-line marker. But it defaults from `SocketComponent.DEFAULT_BUFFER`, and the server pushes it in through `applyBuffer`. A null argument falls back to that empty default, which means data passes through as it arrives. The class also has real `inBufferSize` and `outBufferSize` settings, so "buffer" here is easy to confuse with them. I'll rename the constant to `DEFAULT_EOL` and the method to `applyEol`, keeping the null-fallback behaviour exactly as it is. I'm renaming rather than adding an alias, because keeping both names would leave the confusion in place.

The rename has to ripple outward. In SocketComponent the constant changes. In ConnectionServer the field and its accessors become `eol`, `getEol` and `setEol`, and the loop that sets up each new connection calls `applyEol`. ConnectionServerTest needs `setEol`. The same pass fixes other misleading names. `flushConnection` only stops accepting data, so it becomes `pauseReading`. `discardConnection` shuts down output, so it becomes `shutdownOutput`. The server's `logger` field becomes `serverEvents`. `dropConnection` after a successful open becomes `notifyReadyToSend`. A test should check that a CRLF set on the server still splits lines on each connection, and that a null marker still means the empty default.